The sport and country filter presets, which are written in Java, cannot extend the event filter preset base class, and the base class has no constructor matching the one they call. Picking one of them should filter the event list by that sport or country.

Today EventFilterPreset is a sealed class with a single constructor that takes the title resource. Its Kotlin presets (live, recent, defaults) are nested inside it. getFilter maps each preset with a when block that is exhaustive only because the class is sealed. SportFilterPreset and CountryFilterPreset are Java classes that extend it and call super(title, null). Java cannot subclass a sealed Kotlin class, and no two-argument constructor exists, so neither preset compiles. I could rewrite both as nested Kotlin objects or classes. I would rather keep the Java classes as they are, make the base abstract, and add a protected constructor whose second argument is ignored.

Once the class is no longer sealed, the when in getFilter needs a branch for each Java preset: the sport preset maps to getSportFilter(sport), and the country preset maps to getCountryFilter after CountryCodes.findCountry(country). I also need an else branch that falls back to getAllFilter. I refer to the Java classes by fully qualified name. I still need to check what findCountry returns for an unknown code. In the Java constructors, the super call has to come before the null check. The two Java classes should also be checked for their own Parcelable support. Tests should confirm that each preset maps to the right filter, that an unrecognised subclass gets the all filter, and that equality works for both presets.